WalletResultHandler still refers to the payment fragment as PaymentWebFragment and to the pending result callback as PaymentResultCallbacks.pendingCallback. Those types have been renamed elsewhere in the project, so this handler no longer lines up with them. It needs to follow the new names, with the same behaviour, so the module builds and results keep reaching the waiting caller.

When used as a MessageHandler, handleMessage casts `wrapped` to the payment fragment and parses the string "data" entry as JSON. Several keys are checked independently, so one message can trigger more than one action. The payment-status branch builds a result, ending in PaymentCompleted by default. It then takes the pending callback with getAndSet(null), so the callback fires at most once, invokes it or prints "No callback set", reloads content and detaches the fragment. The fragment class is now probably WebViewFragment, and the callback holder is probably PaymentCallbacks with a `pending` field. With the old names this file no longer matches them.

I will only retarget the references. I will not add a compatibility alias, because keeping both names would let the cast and the callback slot drift apart. The doc comment on `wrapped` also needs the new type name, because it names PaymentWebFragment as the real type for handleMessage. I still need to look at where the callback gets registered, to confirm it writes to the same atomic reference. A test should send a payment-status message and check that the registered callback runs exactly once, that a second message prints "No callback set", and that the fragment gets detached.